When a simple image ad fails to load or its load is cancelled after the ad fragment has been detached from its activity, the callback still tries to load the fallback image. This can crash or misbehave. Failure and cancellation arriving after detachment should be ignored quietly.

Right now the image-loading listener in SimpleImageAd$1 always calls adFragment.loadFallbackImage with the stored imageView and hideDelayMillis, in both onLoadingFailed and onLoadingCancelled. These callbacks arrive asynchronously. By the time they fire, the user may have left the screen and the fragment may no longer be added. Loading a fallback then probably touches a context or resources the fragment no longer has, which is a likely source of crashes. The simplest fix is to return early from both callbacks when adFragment.isAdded() is false. Once the fragment is gone there is nothing to show, so skipping the fallback loses nothing.

I could instead put the guard inside loadFallbackImage. But that method may have other callers, and I would need to check them first. Guarding at the listener keeps the change local to this one file. I'm leaving the listener's other callbacks untouched for now, though they may deserve the same look. A test should deliver failure and cancellation callbacks to a detached fragment and assert that loadFallbackImage is not invoked. It should also check that an attached fragment still gets the fallback.